The product list decides whether to replace or append items by reading a page number stored in an activity-wide field that each response callback writes just before refreshing. That hidden coupling is fragile. The refresh should use the page of the response being handled.

Right now both request callbacks first check that `generation` still equals `requestGeneration`. They then copy their local `page` into the `responsePage` field and call `frushListView`. That method branches on `responsePage == 0`: page zero replaces the adapter's items through `setItems`, and later non-empty pages drop the footer and append. Nothing is broken today, because the field is written right before the call on the same path. But the meaning of `frushListView` depends on a field that any future caller could forget to set, or leave stale. A page value that belongs to one response should not live in activity state.

I'll have `frushListView` take the page as a parameter and have both callbacks pass their `page` directly. Then `responsePage` can go. I still need to confirm nothing else in the class reads it. The generation guard stays as it is. A test should check that a page-zero response replaces the list, a later non-empty page appends, and a stale-generation response changes nothing.